When a tag is selected by opera-type name, the chosen tab often comes out wrong. The area code used to map names to positions can be stale, and reloading the kinds list throws the selection back to "推荐". The requested tag should stay selected.

Right now setOtherType builds its name-to-position map from the area field, with a separate branch when area equals "440". That field is probably filled only after getArea runs asynchronously, so the map can be built for the wrong region. ConfigManager's project bean already carries an area, so I read it first and use it when it is non-empty. When it is empty I leave area alone, so the earlier value is kept rather than being blanked out.

The other problem is in getKinds, which always sets position to 0 before building kindList. If setOtherType has just picked a position while a tag change is in progress, the later reload wipes it out. I reset position only when changeTag is false. I still need to check where changeTag gets set and cleared, so it does not stay true and freeze a stale position. A test should check that getKinds keeps a position set by setOtherType while changeTag is true, and resets it to 0 otherwise.